The four-day forecast card no longer lines up with the shared helpers that the other launcher widgets are moving to. In preview mode it reads the wrong field from the "LOCATION" widget-cache entry for its icon, so it gets no usable drawable. It also relies on a colour helper and a drawable tint utility that the other widget views are dropping. The card should build against the same helpers as its sibling widgets, show the cached location icon in preview, tint that icon white, and keep stroking each cell's underline in the configured colour.

The card draws everything in onDraw. It sets the typeface, draws the header and the day and range text for four cells in white (-1), and strokes each cell's path as an underline in colorHex. It then places the icon in a square box above the text and tints it white before drawing. In preview the constructor fills the days and ranges with fixed sample strings and takes the icon from LauncherState.widgetCache.get("LOCATION"). It reads that entry's index field, which is probably not a drawable at all, so the preview icon is wrong or the assignment will not compile against the current cache entry type.

The underlying need is consistency with the widget-cache entries and view helpers that the neighbouring widgets are converging on. WeatherView5 and ConnectionPanel now read .icon from cache entries, and RamRingView treats the entry as a ThemeIcon. WeatherView5 and RamRingView colour paints with ViewHelper.setColorFromBuilder(ViewHelper.newBuilder(...), color, paint). This card still calls ViewHelper.applyColor and imports a DrawableUtils from a bare drawable package. Bringing it in line means switching to .icon for the preview drawable and to setColorFromBuilder for every underline stroke. I leave the colour strings unchanged: the underlines stay "#" plus colorHex and the text stays -1.

For tinting I want androidx's DrawableCompat.wrap and DrawableCompat.setTint rather than a project-local wrapper. WeatherView5 and ConnectionPanel already do this, and it drops a dependency on a helper package that others are removing. I am not removing DrawableUtils everywhere, though. RamRingView still calls DrawableUtils.setTint, now on DrawableCompat.unwrap, so I touch only this file's import and call site and do not assume that class is gone.

There is one edge case to check. The tint goes onto whatever DrawableCompat.wrap returns, but the draw call uses the original icon reference. The call keeps the same wrap-then-draw-the-original shape it had with DrawableUtils. On recent platforms wrap hands back the same object, so the tint lands on what is drawn. On older ones it may not, and that still needs a look. The preview path also dereferences the "LOCATION" entry directly, so a cache without that key fails. That is unchanged behaviour, but the cache should really hold it. The icon drawing is guarded by the surrounding block, and bounds are computed from height / 20 + padding, iconOffset and textOffset, none of which change.

Every other file touched by this rename has to agree. The colour helper should live on ViewHelper under the new name, and the cache value type should expose an icon field. The ConnectionPanel moves to WaveMath for its bounds and offset maths, and WeatherView5 imports WaveMath too. Anything still calling applyColor or reading .index or .drawable from cache entries has to be found and updated, or the build breaks elsewhere.

A test should build the card in preview mode with a "LOCATION" entry holding a known drawable and check that the field ends up referencing it. It should check that after onDraw the underline strokes use the colour parsed from "#" plus colorHex while the text uses white. It should also confirm the icon bounds match the comment's example: with a width of 400 and a height of 200, the bounds are (180, 20, 220, 60). Finally, it should verify the drawn icon carries a white tint, which also covers the wrap-versus-draw question above.